In NeedCarActivity's selectArea picker, the left wheel's position is kept in one array that goes by two names, leftIndex and then a later alias leftP. This is confusing to read. It should be a single leftP holder, like centerP and rightP, with behaviour unchanged.

Today selectArea declares leftIndex as a one-element array and seeds it from lastLeftP[0] after setting the left wheel's data and position. It then declares leftP as a second final reference to the same array, and the listeners use leftP. A comment is needed to explain that writes through either name are seen by both. That is a sign the alias adds nothing. centerP and rightP are each declared once, under one name. I'll declare leftP directly in place of leftIndex, seed leftP[0] from lastLeftP[0], and drop the alias and its comment. Since only one array ever existed, the listeners keep reading and writing the same storage.

The same double-name pattern appears in several other activities' picker methods, under names such as leftPosHolder, leftPosition and leftPos. I'll make the same change there so they all read alike. Nothing behavioural should change. A check only needs to confirm that reopening the picker still restores the last left selection and that choosing on the left still updates the later wheels.